The applet tests check only what the list and combo applets report back, not what their models hold. The combo applet is tested only at its first entry. Both applets should be confirmed to hold and return "乂" for their third entry.

Today the list applet test selects index 2 with SwingUtilities.invokeAndWait. It then checks, through h.call, that getSelectedIndex is 2, getSelectedValue is "y" and getConvertedText is "乂". It never looks at the list model itself, so the converted text could be right while the model entry shows something else. I add a check that the toString of the cnsJList model element at 2 is "乂".

The combo applet test only asserts the initial state: index 0, "c" and "中". That leaves open whether a later selection changes the reported values. I cast h.getApplet() to CNSJCombo and reach cnsJComboBox directly. I select index 2 inside invokeAndWait so the change happens on the event thread before any assertion runs. I then pin down three things: the model element's toString, getSelectedValue, and getConvertedText, each expected to be "乂". The toString form matters because the model items are probably not plain strings.